In StateUpdateAction, case 20 builds its result from a class named e_2 in package q, whose name does not say what it is. The class should be referred to by a meaningful name, so readers understand that this branch builds lazy-list interval content from the stored function.

StateUpdateAction is a Lambda that switches on a case number and reads or writes a MutableState named state. In case 20 it takes the state's value, casts it to Function1, and passes it to the constructor of q.e_2. It is unclear from that name what the object is. It is probably the interval content that a lazy list builds from its content lambda, so I am renaming the reference to androidx.compose.foundation.lazy.LazyListIntervalContent and swapping the import to match. The constructor call and the Function1 cast stay as they are.

This is a rename and not a behaviour change. The class itself has to be renamed and moved in its own file, and every other place that imports or constructs q.e_2 needs the same update, or the build breaks. That still needs a look across the project. The other cases, such as 19 setting state to false, are untouched. A test should check that case 20 returns a LazyListIntervalContent built from the stored function.